The callOwner method in CarriedLoadFragment takes a parameter named `number`. It actually receives a load id, and the count request returns the broker's phone number as `inObj`. Other screens have the same problem with confusing parameter names in their error callbacks. A reader can easily mistake the load id for a phone number. The names should say what each value is, and behaviour must not change.

Today callOwner(String number) passes its argument to the analytics event CALL_OWNER and to loadHelper.countBrokerCall. Both retry paths call callOwner again with that same value. On success, the string in onSuccess (named inObj) goes to CallHelper.calling, which dials it. So the argument is the load id, and the phone number is what the count request returns. The name `number` suggests the opposite. I will rename the parameter to loadId and the success value to phoneNumber. I will keep the method signature and behaviour otherwise identical, so callers and the analytics label do not change. I am only renaming. Changing types or wrapping the id in a value class would touch the loadHelper API and is more than this clarity fix needs.

The same cleanup runs across the other fragments and dialogs. Their onUnknownError overrides use mixed names such as title, state, msgId and errorBody. These become code, message, detail, each still passing the same positional arguments. The static reload helpers get a `fragment` parameter instead of `object`. A lambda parameter named adapter1 becomes adapter. In CallLoadFragment that could clash with a local variable named adapter, which still needs a look so it compiles. Tests should confirm that countBrokerCall receives the load id and that the dialer gets the returned phone number.